In TrxClickListener.onClick, the activity we cast `target` to is held in a one-letter variable `a`, so the reader has to go back to the cast to see what it is. The same kind of name is used in other listeners and callbacks. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now onClick casts `target` to DetailUMKMActivity and stores it in `a`. It builds an Intent for TransActivity, copies umkmId, name, address, rating, and the image URL built from subtitle into extras, and starts the activity. All of this works. The problem is only that `a` tells you nothing, and here that is worse because several fields are read from it in a row. I'm renaming it to `detailActivity`. I'm keeping the local rather than repeating the cast on every line. That keeps one cast and short lines.

This is a rename within the method. The extra keys, the host prefix and the comment about subtitle stay as they are. There is no edge case, since the logic does not change. I'm making the same kind of rename in other classes, such as `umkmActivity` and `profileActivity` in RequestCallback. There is nothing new to test. Existing behaviour should still produce the same Intent extras, and the build should confirm no stray reference to `a` is left.